The WebView zoom setup in GiveDaoshuoGoodAty compares screen density against the bare numbers 240 and 160. Readers have to know that these mean high and medium density. The checks should read as named Android density buckets, so the intent is obvious and matches the cleanup of other magic numbers in the app.

Right now the activity reads densityDpi from DisplayMetrics and picks a WebView default zoom. It uses FAR when the value is exactly 240, MEDIUM when it is exactly 160, and CLOSE otherwise. The numbers are correct but say nothing by themselves. The Chinese comments are the only hint. The same kind of cleanup is happening elsewhere: the action string, a Toast duration, ViewPager scroll states and request codes are getting their named constants.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which carry those same values. Behaviour should not change at all. Exact equality stays as it is, so 320, 480 and other densities still fall through to CLOSE, as the existing comment says. Changing that into range checks would be a behaviour change and is out of scope here. A test would only need to confirm that 240 still gives FAR, 160 gives MEDIUM, and anything else gives CLOSE.